The suggestion entry class keeps three of its fields under single-letter names: `p` for the dictionary frequency, `w` for the typed Latin input, and `r` for the computed rank. Next to `mWord`, `mSourceDict` and the other m-prefixed fields, these are hard to read and easy to mix up. The ranking and sorting helpers read all three constantly. I want descriptive names that follow the class's existing convention, used everywhere, including the comments that mention them. Ranking, sorting, blacklisting and suggestion results must not change at all.

`SuggestedWordInfo` holds `mWord`, `mSourceDict` and `mApplicationSpecifiedCompletionInfo` next to three bare fields: `p`, `w` (which defaults to the empty string) and `r`. In `MUtil`, `computeRank` checks `s.w` for "ksh", "ks", "x", "chh", "ia" and for trailing "e", "o" or "a". It counts the typed 'a' letters and writes the result into `s.r`. `groupByRank` reads `r` to build its bands, `sortByFrequency` and `SortByFreeq` order by `p`, and `comp2` orders by the stored `r`. When I read `b2.p - b1.p` or `s.r - minRank`, I have to translate each letter mentally. That is the whole problem: the names carry no meaning, and the comments have to keep explaining them.

I'll rename them to `mFrequency`, `mTypedWord` and `mRank`, which matches the existing m-prefix style and says what each field holds. I considered wrapping them in getters and setters, or just strengthening the Javadoc on the letters. The class is a plain public-field holder, though, and every caller assigns the fields directly. Accessors would mean a larger, different kind of change for no behavioural gain, and better comments would still leave `x.p` unreadable where it is used. A plain rename keeps every call site a mechanical substitution.

The rename must not touch behaviour. `mTypedWord` keeps the `""` default, because `TableLib` back-fills it only when it `isEmpty()`. `UtilsUniToEng` deliberately leaves it unset on the base suggestion, and a test pins the empty value for `bhakt.get(1)`. The side effect of `computeRank`, writing the rank back on every comparator call, stays in place, because `groupByRank` relies on fresh ranks after `sortByRank`. The single-entry case, where the old rank survives with offset 0, is also unchanged. In `SoundEx` there is a local variable also called `p` (`p = rank`). Only the field access `info.p` becomes `info.mFrequency`; the local stays as it is. The `CompletionInfo` id stays `mFrequency + starti`.

Beyond `MUtil` and the class itself, the other readers and writers need the same rename. `TableLib` writes the frequency and the typed input when parsing lines and back-filling. `SoundEx` sets the frequency. `SuggestionTextView` checks the typed word before storing a blacklisted word. `UtilsUniToEng` sets the typed word on variants. The comments also have to follow: the `computeRank` Javadoc, the notes in `groupByRank`, `sortByFrequency`, the comparators, and the `Integer.MAX_VALUE` entries in the list-wrapping helper. I'll reword the `computeRank` example to say typed and word instead of w and d, so the prose matches the new names. Anything that reaches these fields by name without the compiler catching it would silently break, such as reflection or serialization keyed on field names. That still needs a look across the project before I'm confident.

The compiler will catch every missed Java reference, since the old names disappear. Stale comments won't be caught, so I'll search for the remaining `.p`, `.w` and `.r` mentions in the text.

For tests, `SuggestionEngineTest` builds entries through an `info(word, typed, p)` helper and asserts on the frequency and typed input. I'll switch it to the new fields and rename the parameter to `frequency`. The assertions must keep their values unchanged: 120 for કમળ from the table, 30 from `SoundEx`, "kamal" on every table entry, "bhakt" on the first transliteration, and empty on the second. The values staying identical is what proves the rename changed nothing. If `computeRank` and `groupByRank` have tests, they should keep the same expected orderings.